The identity-document applet should prepare the client workspace like the other file-handling applets: create the download folder, write an applet log, and empty the transfer folder only when cleanTransferDir is "1". It should show every page of the downloaded PDF, and leave the viewer empty when no matching file exists.

Today DocumentoIdentidad extends AppApplet, so it probably gets only the generic applet start-up. It misses the file-oriented setup: making the descargados folder, opening applet.log under the client log folder, and the conditional cleanup of transferencias. The document is read from the descargados folder by its identifier, so skipping that setup ties the viewer to folder state that nothing has prepared. I could copy the folder and log code into DocumentoIdentidad. Instead I'm moving it to extend ArchivoApplet, which holds that behaviour once for every applet that handles files. The parent import has to change with it, and I still need to check that DocumentoIdentidad's own init works on top of the new parent.

Tests should cover the base on its own. Initialising with cleanTransferDir "1" creates descargados, deletes an old file in transferencias, and logs "cleanTransferDir: 1". Initialising with "0" leaves that file in place. For DocumentoIdentidad, a two-page DNI-44556677.pdf in descargados should show two page images inside the VisorPDF. An unknown identifier should show none and should not throw.